Our shared Compose components (error views, disclaimer rows, buttons, alert dialogs, app bars, permission launchers) have grown inconsistent parameter names. One dialog takes `okCta`/`onOkCta`, another `dismissText`/`onDismissClicked`, another `positiveBtnTxt`. Button loading is called `isInProgress` on one screen and `showShadow` on another. Every screen has to look up the exact spelling, and call sites read differently for the same concept. The components now use one vocabulary: `okText`, `onOkClicked`, `message`, `isLoading`, `iconRes`, `disclaimerTitle`, `onAction`. The cashout breakdown screen and its preview need to compile and behave exactly as before against these names.

The cashout breakdown screen uses the old names in several places. The error branch passes `onBack` to `ErrorStateView`. `DisclaimerRow` gets `icon` as a named argument and the disclaimer text as a positional second argument. `DefaultButton` takes `isInProgress`. The confirm-error `OkAlertDialog` uses `okCta` and `onOkCta`. The preview also builds `LineViewState` with `topLeft`/`bottomLeft`/`bottomRight` `AnnotatedString`s. It builds the view state without `message` and `disclaimer`. Both no longer match the current model. Once the components use the shared vocabulary, none of these call sites compile.

This is a rename, not a behaviour change, so I keep every callback wired exactly as before. The error view's action still calls `onBackClicked()`. The dialog's OK still calls `onBackClicked()`, which matters because the comment there says the dialog leaves the screen rather than clearing the error. The button still calls `onCashout()` with `viewState.buttonInProgress` as its loading flag. For `DisclaimerRow` I name both arguments, `iconRes` and `disclaimerTitle`, instead of leaving the text positional. That way a future reorder of parameters can't silently swap them. I could have added deprecated overloads with the old names to the components. That would keep two spellings alive, which defeats the purpose, so I update callers directly.

For the preview, I rewrite the three sample lines using `LineViewState(title, value, style = LineViewState.Style.REGULAR)`. The date goes in `title`, the amount in `value`, and I drop the "12-hour shift" detail, since there is no slot for it in that constructor. I pass empty strings for `message` and `disclaimer` so the preview's view state gets values for those two properties. I should check that empty strings render sensibly in the preview. The same renames need to be applied on the other screens that use these components, such as company review, record reel and talent pool details. That includes `ImageAlertDialog`, `CommonAlertDialog`, `BackArrowAppBar` and `createPermissionLauncher`.

There is no new logic to test, so compiling is the main check. A useful UI test would check that tapping the button on the error view and tapping OK on the confirm-error dialog both invoke the back callback. It should also check that the button shows its loading state when `buttonInProgress` is true. The preview should render the three regular lines and the disclaimer row.